Users who upgrade from an install on database schema 35 end up without an events table. Only the reports table is created, so saving events fails on those devices. Their existing data, such as daily summaries, must survive the upgrade. An upgraded database should end up with the same tables as a fresh install.

The upgrade switch in MovesDatabaseHelper falls through from the old version, and the case 35 step calls only createReportsTable before it sets oldVersion to 36. A fresh install probably creates the events table through onCreate. A device that was on 35 never gets one, so inserts into events fail there. The smallest fix is to call createEventsTable in the same case 35 step, before the assignment, as the comment there requires. Earlier versions fall through into this case, so they get the table too. I also change the statement to CREATE TABLE IF NOT EXISTS. That way an install that somehow already has the table does not hit an error partway through the upgrade. I update the fall-through comment so it names both tables.

The test should build a real version-35 database. It inserts a day placeholder through the provider, drops the reports and events tables, and sets the version to 35. It then reopens the database through the helper. It checks that the dsummary row is still there and that a row with first_created and data can be inserted into events.